Several local variable and parameter names in the music and ringtone screens are meaningless or misspelled. Examples are path1 and path2, newUri1, tack1, arg2 used as a list position, file_url for an AsyncTask result that is not a URL, and column_index in snake case. Similar names such as reportDialog, cancle, dduri, lWidth and installAdShown appear in the neighbouring screens. They make the ringtone, sorting and playback code harder to read and review. I want these names to describe what they hold. Behaviour must not change at all: no logic, no strings and no resource IDs.

In this fragment, setAsRingtone takes a file path and builds a MediaStore row from it. It cuts the part after the last "/" into path1, then cuts path1 before its last "." into path2, and stores path2 as TITLE. It deletes any existing row with the same DATA path, inserts the new row into newUri1, logs it, and passes it to RingtoneManager.setActualDefaultRingtoneUri. The path-lookup helper reads the DATA column through column_index. The comparator's compareTracks takes tack1 and track2. The AsyncTask's onPostExecute receives file_url, sorts tracks, builds the adapter and calls super with that value. The item-click listener uses arg2 both as the adapter's selectedPosition and as the index into tracks.

Nothing is functionally broken. The problem is that the names hide intent. path1 is really the file name and path2 is the title. The "1" in newUri1 suggests a second URI that does not exist. tack1 is a typo that sits next to track2. file_url describes a value that is only passed through to super. arg2 hides that it is the clicked position. That last one matters most, because the comment above it explains that the index is relative to the currently filtered rows. A reader who sees position next to tracks.get(position) can spot that relationship far more easily than one who sees arg2.

I'll rename in place: fileName and title, newUri, track1, result, position, columnIndex. I'm leaving arg0, arg1 and arg3 alone. They are unused and the signature matches onItemClick. The narrow goal is to name what the body actually reads. Some method names are also awkward, such as compareTracks and setAsRingtone, but I'm not touching them. Other files may call them, and renaming them would widen the change past local identifiers. Resource IDs like btnCancle and LinLayExit keep their spelling for the same reason, because the layouts own them. Only the Java variables that point to them get new names.

The edge cases are about not changing meaning. Every use of a renamed local has to move with it. In compareTracks the old name appears in the loop bound, the charAt lookup and the length comparison, and missing one would either not compile or silently compare the wrong track. The onPostExecute parameter must still be forwarded to super unchanged. In the click handler, position must be the same final int that is captured for the try block. No log text or toast strings change.

The sibling screens should get the same treatment so the style stays consistent. In ExternalMusic_Fragment, the dialog locals become dialog, okButton and cancelButton, and the inserted URI becomes newUri, matching this file. In PreviewActivity, lWidth and lHeight become buttonWidth and buttonHeight, and ringToneuri becomes ringtoneUri. In StartingActivity, installAdShown is really a flag for which kind of ad loaded, not whether one was shown, so it becomes isAppInstallAd, and the field comment that names it is updated too. The exit-dialog layouts also get real names. I should also search the rest of the project for other references to renamed fields, since installAdShown is a field and not a local.

Since this is a pure rename, a test should confirm that behaviour is identical. compareTracks should return the same values as before for prefix pairs such as "Bell" versus "Bells", for characters outside the alphabet, and for two empty titles. Deriving a title from a path like "/x/a.b.mp3" should still give "a.b". Beyond that, a clean compile across all touched files is the main check that no reference was missed.